The settings fragment is out of step with the rest of the app. The shared view-model factory and the lazy view-model helper now live in different packages, and the settings state's premium field is now named `isPremium`, as on the reader-selection screen. The fragment should build again and keep its current behaviour: the ad banner and loader appear only for non-premium users.

Right now `SettingsFragment` imports `ViewModelFactory` from `app.shared` and `ViewModelLazy` from `app.viewmodel`. On set-up it reads `isPremiumUser` from the `SettingsScreenState` held in `settingsViewModel.currentSettings`. When that flag is false, it adds the adaptive banner through `AdHelper` and launches `SettingsLoadLambda` on the view model's scope. The shared classes have moved to `app.viewmodels` and `app.lifecycle`. The state field is now `isPremium`, which the new Compose settings screen also reads for its Subscription row. So the old references no longer resolve.

I could keep a forwarding alias under the old name. I'd rather point the fragment at the new locations and name, so it matches `ReaderSelectionFragment`, which gets the same two import moves and already reads `isPremium`. The condition stays negated exactly as before. If I drop the `!`, the banner would show to the wrong users. The banner arguments and the launch call stay as they are. Any other code still reading `isPremiumUser` probably needs the same rename and is worth a search. A test should pin down two cases. With a non-premium state, the banner is added and the loader is launched. With a premium state, neither happens.